The copy-betslip helper does not build: both calls that record a copied bet key pass the pending flag under the argument name `isPending`, which the tracker's `track` function probably does not declare. The calls should compile and keep the same pending and not-pending meaning.

Today `CopyBetslipHelper` calls `copiedBets.track(counterKey, isPending = ...)` in two places. It passes true when the existing betslip has legs and the clear-or-merge dialog is about to open. It passes false just before the feed posts are set to loading and the copy starts. No other code changes with this fix, so the boolean parameter on `track` is most likely declared as `bet`, and Kotlin rejects the unknown named argument. Why it is called `bet` is unclear. I'll check the declaration to confirm.

I could rename the parameter in the tracker to `isPending`, which reads better. But that touches another file and maybe other callers. Passing the boolean positionally would hide what true and false mean. So I'll keep the named form and use `bet`, leaving the values and the "Marked pending" comment as they are. A test should pin down that a non-empty betslip tracks the key with the flag set to true and that the direct copy path tracks it with false.